ThemeState's Parcelable CREATOR hands off to a shared creator that is picked by a bare integer index (4). That makes the restore path hard to read and easy to break. The creator should read ThemeState back explicitly: the theme colour, then the embedded checkout model.

Right now ThemeState's CREATOR is ModelCreator<ThemeState>(4). A generic creator dispatches on that number, so how ThemeState is rebuilt depends on a table somewhere else that has to stay in step with the index. Nothing in this class says what fields are read or in what order. Other state classes, such as Loading, ErrorState and ConnectionsFragmentState, are moving to explicit lambdas through ParcelableCreator.create. I'll follow the same pattern so the read logic sits beside writeToParcel.

The read has to match the write exactly. First comes an int for themeColor, then the CheckoutFragmentUiModel. I read the model inline through CheckoutFragmentUiModel.CREATOR.createFromParcel, not readParcelable, so writeToParcel probably needs to write it inline too, with no class name. I still need to check that. I'll give CREATOR an explicit Parcelable.Creator<ThemeState> type, since the Kotlin lambda no longer fixes it. A test should write a ThemeState to a Parcel, reset the position, read it back with CREATOR, and assert the two are equal.